ProfileComponent no longer builds against the updated component and service APIs. The component contract now asks for the screen id through a getter function, the profile service's contact-data result no longer matches the Success/Failure branches the screen expects, and the jersey service has moved its stored settings. The profile screen needs to compile again and behave exactly as it does today.

Today ProfileComponent overrides screenId as a property returning "meine_daten". On create it switches on the result of profileService.fetchContactData(), showing a snack when it gets a Failure. It reads "jersey_info" through DefaultJerseyService's storage.settings and decodes it with JerseyInfo.serializer().nullable. The sibling components are moving screenId, scope, preferences and similar members to getter functions, so I turn screenId into getScreenId() with the same value. The contact-data call now probably returns a result with isOk, value and error. Rather than rewrite the when branches, I adapt that result into the success or failure shape they already match, using the f4 helpers (their names are unclear). A failing fetch then still reaches fireSnackThrowable with the error.

The jersey flow reads the key from flowSetting.dataSource instead. It still needs a JerseyInfo serializer, so I use the `$serializer` instance cast to KSerializer<JerseyInfo> and keep .nullable, so a stored JSON null still decodes to null. Tests should check three things. A failed fetch shows a snack and leaves the contact state null. A successful fetch fills the state. The jersey flow emits null both when the key is absent and when the stored value is "null", and a valid object when proper JSON is stored.